The "excluded stacking rules" label in the promotion properties preview always appears in whichever locale the first user loaded it in. Users with other locales see the wrong language. The label should follow each current user's locale so everyone sees their own language.

In updatePropertyName, the bundle at mResourceBundlePath is loaded into mResourceBundle only when that field is null, using ServletUtil.getUserLocale() at that moment. The comment says the field is static, so the first caller's locale wins for the whole class. Every later call reuses that bundle for the EXCLUDED_STACKING_RULES_LABEL display name, whatever locale the caller has. Caching a locale-specific object under a single slot is the cause.

I'll look up the bundle on every call with the current user's locale and keep it in a local variable. I prefer that to a per-locale cache because LayeredResourceBundle.getBundle probably caches bundles itself, though I should check. The method still needs the null check on getPricingModelProperties() and the stacking-rule match before it sets the label. mResourceBundle may then be unused, so I need to see whether anything else in the class reads it. A test should call the method under two different user locales in turn and assert that each gets its own label text.